The X report command and the shift-closing (Z report) command each carry their own copy of the loop that reads per-currency counter blocks from the token's binary response. On top of that, the X report has its own private value class whose fields mirror the Z report's. The result is two parsers and two report types that have to be kept in step by hand whenever the counter layout changes. I want a single counter-parsing path and a single report type used by both commands. Nothing callers see should change: X reports still have no document id and no close date.

Today XReportCmd reads unp, cash register id, shift open date, report number, sales count, and the first and last sale numbers. It then reads a size with nextSize and loops over that many counter blocks. For each block it reads a currency code, then a series of short counts and sums for sales (total, cashless, cash), money back, deposits, withdrawals, cancellations, rollbacks and corrections, and builds a ReportCounterFacade from them. A comment in that loop says it is the same counter block as in the Z report, and CloseShiftCmd does contain an equivalent loop. The parsed values then go into a private nested Report class that implements XReport with plain getters.

The need is maintenance, not a functional bug. The counter layout is defined in two places, so a change to the token's format has to be made twice. The nested Report class duplicates fields that ZReportFacade already holds. I want CloseShiftCmd to own the counter parsing as a package-visible static readCounters(BinaryReader). It returns the list and is called by both commands. CloseShiftCmd keeps building its ZReportFacade after calling that helper, so its behaviour should stay the same.

For the report object, I could keep a separate X report class and only share the counter parsing. But ZReportFacade has exactly the fields an X report needs, plus id and close date. So I'll have ZReportFacade implement XReport as well as ZReport, and delete the nested Report. The X report then builds a ZReportFacade with null for the id and null for the close date, because an X report is not a document. I'll note that in a comment and in the class Javadoc. Another option was an abstract base class with two subclasses. That adds types without adding behaviour, and the interfaces already describe what each caller may see.

The argument order is the main trap. CloseShiftCmd has a comment warning that the ZReportFacade constructor takes cashRegisterId before unp, which is the reverse of the read order. In the X report I have to pass cashRegisterId and then unp, not follow the order they were read. Both are longs, so the compiler won't catch a swap. The nulls also need a look. If ZReportFacade or anything downstream assumes the id or close date is non-null (formatting, equals, toString), an X report could now fail where the old class never touched those fields. Callers that use only the XReport interface won't see the extra fields. Code that checks instanceof ZReport would now match an X report, so that is worth searching for. I should also confirm that XReport declares no method that ZReportFacade lacks, though the old Report's getters suggest it matches.

After this, XReportCmd no longer needs the ReportCounterFacade, BigDecimal or ArrayList imports. It needs ZReportFacade instead. Date and List stay in use. ZReportFacade gains the XReport import. readCounters has to stay package-private, or wider, so XReportCmd can reach it. It keeps the existing behaviour where a zero count gives an empty list.

Tests should feed the same byte sequence to both the old and new X report parsing paths and check that every getter matches. The most important checks are that unp and cash register id are not swapped, and that each counter field lands in the right slot. I'd add a case with zero counter blocks that expects an empty list, and a case with several currencies. For the Z report, a regression test should confirm its output is unchanged now that counter parsing moved into the helper. A further check should confirm that an X report built through ZReportFacade returns null for id and close date.